The transaction and casino models call null-handling helpers that StringUtils does not have yet. They expect empty text for a missing string, zero for a missing integer or double, and a server time in epoch seconds converted to milliseconds. Without these helpers those screens cannot compile.

StringUtils already has orEmpty and orZero(Integer), which turn null into "" and 0. The transaction and casino models use other names for the same thing: nullToEmpty, emptyIfNull and intOrZero. They also need a double fallback and a conversion from server seconds to milliseconds, because Date and the Joda DateTime that the transactions fragment and date listener now use both work in milliseconds. I'd rather add thin delegating aliases than rename calls across those models. Each alias forwards to the existing helper, so the null behaviour stays defined in one place. For the double case I'm adding doubleOrZero and pointing zeroIfNull at it.

The seconds conversion multiplies by 1000L, so the product is computed as a long. The input is already a long, so there is no int overflow, and negative seconds map straight through. A test should pin down the following: null gives "", 0 and 0d; non-null values come back unchanged; and convertTimestamp of a known epoch second returns exactly that value times 1000.